The entity classes for the mod's animatronic mobs are full of redundant casts on literal arguments: a boolean cast on false, an int cast on 1, double or float casts on number literals. They make the AI setup and drop code harder to read and review. The literals should be written plainly across these entity classes, while every mob keeps exactly the same behaviour.

In this Funtime Freddy entity, the melee attack task is built with a cast of false to boolean. The drop method builds an ItemStack with a count written as an int cast of the literal 1. Both casts do nothing. The literal already has the type the parameter expects, so the compiled result is the same with or without them. The only harm is noise, and the noise is repeated across the sibling entities. There it also shows up as double casts of float literals and float casts of 0.5 in render setup. I'll remove the casts and keep the literals as they are, for example 1D for the melee speed. I won't pull them out into named constants. That would reshape code that only needs tidying, and the goal is a pure readability change.

Edge cases are mostly about overload resolution. A bare 1 passed where a double is expected widens without trouble. The float arguments to the renderer need an F suffix, because a bare 0.5 is a double. After editing the siblings, I'll check the remaining entity classes for the same pattern. A test, or a simple check, should confirm that attack speed, wander speed, dropped item and metadata, and attribute values are all unchanged.